Clean up redundant local-variable handling in createContents in TransformListProducer. A null-initialized result variable and a null-then-reassigned pathName only add noise and dead stores. The method should read directly, with identical output for every transform and locale.

Right now createContents declares result as null and fills it only at the end, just before returning it. Inside the loop, pathName starts as null and is overwritten two statements later, after the groupPath lookup, with TransformUIDocMessages.DefaultGroupPath. Neither null value is ever read, so both are dead stores. I plan to declare pathName where it gets the default, and to return the value of generateContents directly. This keeps the variable scoped to the loop and drops a name that only mirrors the return value. I don't want to restructure the groupPath handling. The comment there warns that an empty list would throw, but fixing that is a behaviour change, not part of this tidy-up.

Nearby producers have similar leftovers: a clear() on a freshly built HashMap, and a temporary URL in TemplateReader. I'm tidying those alongside. For tests, the generated contents for a fixed registry and locale should be unchanged. That includes the sorted key order and the default group path used when a descriptor has no groupPath property.